The paged list screens (the module "all" page and the department knowledge and course rankings) each hand-roll the same paging logic: pull-to-refresh goes back to page 1, load-more moves to the next page, tapping the empty-state view reloads, and each tracks its own page number and "no more data" state. The copies have already started to drift, with one stopping on a total-page count and the others on whether the item count grew. Every copy has to be fixed separately. I want all of these screens to share one paging behaviour so they behave the same and stay that way.

Today this activity keeps an `XRecyclerView`, a `LinearLayout` for the empty state, a `PAGE_SIZE` of 10, `mPageNo` and `mShownCount`. Its loading listener resets `mPageNo` to 1 and clears no-more on refresh, increments the page on load-more, and calls `getUrlData`. A click listener on the empty layout also resets to page 1 and reloads. `getDataToView` detects the end of the data when the page is above 1 and the returned list is no longer than what is already shown. In that case it steps `mPageNo` back and calls `setNoMore(true)`. `dismissProgressDialog` cancels the loading dialog and completes both refresh and load-more, and `showNoDataLayout` swaps the visibility of the list and the empty layout. The knowledge ranking fragment repeats almost exactly this. The course ranking fragment differs only in refusing load-more once `mPageNo` reaches `getTotalPages()`.

The cause is plain duplication. I can't pull it into a common base class, because the activity extends `MainframeActivity` and the fragments extend `BaseLazyFragment`. So I'll use composition instead. An abstract `PagedList` in the shouldknow impl package will own the recycler and empty view, wire the layout manager, adapter, refresh/load-more flags, and the listeners, and hold `mPageNo`, `mShownCount` and `PAGE_SIZE`. Each screen subclasses it anonymously and supplies `load(isMore)`, which calls its own presenter with `mPageNo` and `PAGE_SIZE`. A `hasMore()` hook that defaults to true lets the course fragment keep its total-pages check, and `shown(count)` keeps the count-based end detection for the others. `mPageNo` and `PAGE_SIZE` stay package-private so the anonymous subclasses can read them. That only works if the ranking fragments live in the same package, which I still need to confirm.

In this activity the one wrinkle is that the layout manager and adapter depend on `mIndex`. When it is 5, the activity uses a `LinearLayoutManager` with the teacher adapter. Otherwise it uses a two-column `GridLayoutManager` with `ShouldKnowAdapter`. I'll pick both into local `RecyclerView.LayoutManager` and `RecyclerView.Adapter` variables first, then build the paged list with them and call `load(false)` for the first page. `getUrlData` goes away. The view callbacks become one-liners delegating to `dismissProgressDialog`, `showNoData` and `shown(mData.size())`. The imports change with them: `View` and `LinearLayout` are dropped and `RecyclerView` comes in.

I have to keep the end-of-data semantics exact. `shown` must do the same thing as before: only when `mPageNo > 1` and the size is `<=` the previous count does it decrement the page and set no-more, and it always records the new count. `showNoData` must set the recycler to GONE and the empty view to VISIBLE when true, and the reverse when false. The helper's `dismissProgressDialog` must still cancel `LoadingProgressDialog`. Since the helper's constructor takes a plain `View` for the empty state, the cast to `LinearLayout` is no longer needed. The layout XML ids stay the same.

Other files change too. The two ranking fragments move to the same helper and start loading through `mList.load(false)` in `onFirstUserVisible`. Their `dismissProgressDialog`, `showNoDataLayout` and data callbacks need the same delegation, which I still need to check for the rest of each file. Any other screen with the same copied listener is a candidate for the same treatment.

For tests, I want to pin down the following. Refresh sets the page to 1, clears no-more and requests a non-"more" load. Load-more increments the page and requests with `isMore` true. A load-more response that doesn't grow the list rolls the page back and shows no-more, while a first-page response never does. Tapping the empty view reloads page 1. In the course fragment, load-more with a null entity or on the last page sets no-more without issuing a request. Finally, index 5 still yields a linear teacher list and other indexes a two-column grid.